The database helper that stores blocked contacts and their blocking history is hard to read and review. Parameters and locals carry meaningless names like `str`, `str2`, `strArr`, `sQLiteDatabase`, `i` and `i2`, so it takes effort to see that a value is a phone number, a trimmed number or the upgrade version. The goal is to give these descriptive names throughout the helper, and in the app's other `SQLiteOpenHelper` subclass, so the number-matching and upgrade logic can be understood at a glance. Behaviour, table schemas and public method signatures must stay exactly as they are.

Today `AppSQLiteOpenHelper` does real work behind opaque names. `isNumberBlocked(String str, ...)` calls `findContact(str)` and returns true only when a contact is found and `str` contains that contact's normalized number. `findContact`, `deleteContact` and `getContactHistory` all take a `str`, strip spaces into `replace`, and keep only the last 10 characters when it is longer than 10. When `findContact` finds no exact match, it drops trailing characters from `str2` one at a time and re-queries until a row comes back or the string is empty. The inner task's `doInBackground(String... strArr)` takes the first element as the number and records a history entry with a formatted timestamp.

Nothing is broken in behaviour. The trouble is readability. With `str`, `str2` and `replace` side by side in `findContact`, a reader cannot tell which is the raw input, which is the normalized number and which is the shrinking prefix without tracing every assignment. In `onUpgrade(SQLiteDatabase sQLiteDatabase, int i, int i2)` the two ints hide that they are the old and new schema versions. That matters to anyone who later wants a real migration instead of the current drop-and-recreate.

I'm limiting this to names. The raw input becomes `number` or `phoneNo`, the prefix in the fallback loop becomes `shortenedNumber`, the database handle becomes `db`, the varargs become `numbers`, and `queryContact` takes `phoneNumber`. The upgrade ints become `oldVersion` and `newVersion`, the names `SQLiteOpenHelper` itself uses. I could also rename `replace`, `Get_Contact` or the `UserDetails UserDetails` parameter in `insertContact`, or factor out the repeated "strip spaces, keep last 10" block. I'm leaving those for now so the change stays purely about parameter and local naming and is trivial to review. Pulling out a shared normalization helper would touch logic, and that deserves its own change.

Java has no named arguments, so renaming parameters cannot break any caller. The overrides of `onCreate`, `onUpgrade` and `doInBackground` keep their types and arity. The things to get right are mechanical: every use inside each method must be renamed together. That includes the `while` condition and both statements in the loop body in `findContact`, and the two uses of `number` when constructing `UserDetails` in the background task. Otherwise the code either fails to compile or, worse, resolves to a field of the same name. I'll make sure none of the new names shadow an existing field of the helper; `cachedContacts`, `contactsTableSql` and `historyTableSql` don't clash.

The same treatment belongs in `MyDataBase`, the other `SQLiteOpenHelper` subclass. There `onCreate(SQLiteDatabase sQLiteDatabase)` and `onUpgrade(SQLiteDatabase sQLiteDatabase, int i, int i2)` have the same unhelpful names. Renaming them to `db`, `oldVersion` and `newVersion` keeps the two helpers consistent. Its upgrade path only calls `onCreate(db)`, and that stays as it is.

Since behaviour must not move, tests should pin current results rather than new ones. For `findContact`, a number with spaces and more than 10 characters should match a stored 10-character number. A number with extra trailing digits should still resolve through the shortening loop. An unknown number should return null. `isNumberBlocked` should agree with those cases. `onUpgrade` on `AppSQLiteOpenHelper` should leave both `contacts1` and `contactshistory1` present and empty. `deleteContact` and `getContactHistory` should apply the same last-10 trimming. If those pass before and after, the renames are safe.